Several shared AppConfig fields carry names that hide what they really hold. The field called accountId actually holds the pending semicolon-separated game ids chosen in the guide. The field called accountToken holds the push device token. Others are misnamed in the same way. This misleads anyone reading MainActivity's resume and guide-result handling. Rename them so each name says what it stores, with no change in behaviour.

Today onResume fills AppConfig.accountToken from XGPushConfig.getToken when it isn't a valid string. VipGiftUtils sends that value as the "device" parameter, so it is really a device token. In onActivityResult, for request and result code 2000, MainActivity reads AppConfig.accountId. The guide's confirm listener writes that field as game ids, each followed by ";". MainActivity passes the value to the attention request and then clears it to "", so a later result won't resend it. Calling that an account id is plainly wrong. I'll rename the fields to deviceToken and attentionGameIds in MainActivity and everywhere else they appear. That covers GuideConfirmListener, QqLoginManager's post-login attention send, ClearSessionClickListener, VipGiftUtils and the tests. In the same pass, AppConfig's lastUpdateTime becomes wtloginAppId, since it is passed to the wtlogin helper as an app id. cacheEnabled, pageIndex, currentTabIndex and needRefresh get WeChat/webview names that match their use.

This is a pure rename. Values, conditions and the clear-after-send behaviour stay the same, and the comments should be updated to the new names. A field left on its old name would not compile, so the compiler catches any missed reference. Files I haven't opened still need a look. The tests in GuideActivityTest and MyConcerActivityTest should keep pinning down the same things under the new name. The guide confirm should leave the "id;id;" string in attentionGameIds with result code 2000, and a 2000 result in MainActivity should send the follows.